The adapter's backing list is still called `dataList`, a vague name that reads differently from the field-naming cleanup going on in related classes. It should be renamed to something that says it holds the travel entities. The click listener that opens the travel-guide detail screen must keep passing exactly the same extras, so behaviour stays unchanged.

`ViewPagerItemClickListener` reaches into its adapter on each click. It looks up `adapter.dataList.get(position)` and copies Title, Intro, Picture, CommentCount, LoveCount (as a string), TravelID and FromType into an Intent for `LvYouGongLve_DetialActivity`. The position is resolved at click time, so the list must still hold that index when the tap lands. The only thing wrong is the name: `dataList` says nothing about what it holds. The same clean-up renames other fields too, such as `cityName` to `selectedCity` and `titleText` to `productNameText`. So I'm renaming the adapter field to `entities` and updating every access here to match.

I'll keep this a pure rename. I could pull the entity into a local once, since there are seven repeated `get(position)` calls, but that is a separate refactor and I'll leave it out. The adapter's declaration and any other code that reads `dataList` probably need the same rename, and I still need to check where that field is used. A test should tap a pager item and confirm the detail activity gets the same extras and values as before. That includes LoveCount as a string and FromType as an int.